The queue screen shows a patient's clinic queue, but nothing tells them where to go once the clinic finishes their visit. When a registration is finished, the patient should see the pharmacy queue: its location, their number, the number of people waiting, and its status. That way they know their next step after the doctor.

Today the queue screen covers the clinic queue and a refresh that drops a cancelled place, as the existing test in PendaftaranTest checks. Once the clinic finishes a visit, the screen probably still shows only clinic information, so the patient has no view of the pharmacy step. I need the fake server's store to mark a registration as finished by its appointment_id. After a refresh, the queue screen then has to fill the pharmacy views: textView_no_antrian_farmasi, textView_farmasi_lokasi, textView_farmasi_jumlah_antrean and textView_farmasi_status. The app's parsing of the queue response and the layout probably both need these fields, and that still needs a look.

I'll extend the existing test rather than write a separate one, because it already has a form, a date and an open queue screen to reuse. After the cancellation, it registers the same session again and finishes the last registration through the store. Then it refreshes and waits until the pharmacy number reads "1". It should pin down the location "Farmasi Rawat Jalan", a waiting count of "1" and the status "Sedang dilayani". Registering again after a cancellation also checks that the same session can be re-registered.